The Crashlytics log tree builds on types and helpers with unclear short names, so it is hard to see that it is a Timber tree, that its field is a lazy value, or what the tag check does. It should use the named logging and Kotlin standard-library APIs directly, with the same forwarding behaviour.

Today `CrashlyticsLogTree` extends `y8.b_2` and overrides `f(priority, tag, message, t)`. Its field is a `w4.i_2` built by `z2.h6_2.b` from `ServiceFactory.crashlyticsFactory`. The tag test goes through `Y5.m_2.l`. Behaviour is simple: only `Log.ERROR` and above reach Crashlytics. A non-null, non-blank tag is prefixed as "tag: message", and otherwise the message is sent unchanged. None of the names explain themselves. I will make the class extend `timber.log.Timber.Tree` and override `log` as protected, which matches how Tree declares it. The field becomes a `kotlin.Lazy` from `LazyKt.lazy`, and the check becomes `StringsKt.isBlank`. This keeps the logic as it is and only renames what it depends on.

The same clean-up has to reach the callers. The `y8.c.a.b`/`c` calls become `Timber.Forest.e`, and the `w4.i_2` casts become `kotlin.Lazy`. `ServiceFactory` also needs to expose `CRASHLYTICS`. A test should pin down three things: ERROR and ASSERT are forwarded while lower priorities are dropped, a tag produces "Sync: failed", and a null or blank tag leaves the message unchanged.